A function derived from a master model, such as one made by Functions.format, only reports the master's transfers. When the function does slow work of its own, listeners and getObjectTransferState cannot see it, so the UI may show READY while values are still loading. The function should report its own transfers alongside the master's. Its state should stay TRANSFERRING until both are done.

Today the test treats the result of Functions.format as a plain ObjectFunctionModel. Its transfer state just mirrors the master ThisFunction: started leads to TRANSFERRING, completed to READY, failed to FAILED. The function has no way to say that it is busy itself. The fix I want is to make the object that format builds a DynamicFunction. It would keep its own transfer state, combine that with the master's, and stay TRANSFERRING while either one is active. The test then casts the result to DynamicFunction so it can call transferStarted and transferCompleted directly. Changing the declared return type of Functions.format would touch every caller, so I would rather not do that.

The overlapping case is the one the test has to pin down. The master starts, then the function starts. When the master completes, the state must still be TRANSFERRING, and it becomes READY only after the function completes. The recorder should see every event forwarded in order: started, started, completed, completed. After that, a master failure must still give FAILED and pass the error through, as it does now. The ordering and counting logic inside DynamicFunction probably still needs a look.